Several names across the app mislead readers. In the signature screen, a field called imageUrl actually holds the S3 object key returned by the upload, and a URL is only built from it later. Elsewhere there are a misspelled store-code getter, table-creation variables named after contacts, and a parameter named branchId that carries a user id. These names should say what the values are, with behaviour unchanged.

In GenericSignatureActivity, the imageUrl field receives the return value of s3Utils.setFileToUpload. Inside onSuccess that value is logged under "FILEKEY" and passed to s3Utils.requestUrlFromS3, which produces the Uri whose string form uploadSignature receives. So the field holds a key, not a URL. The name invites someone to pass it straight to uploadSignature and skip the URL request. I'm renaming it to imageKey and updating the nearby comment to match, rather than restructuring the flow. One oddity stays: onSuccess also receives a key parameter, yet the code still reads the field.

The same cleanup touches other places. SharedPreferencesUtils.getSoreCode becomes getStoreCode, and its caller in CloudService.getFilterApplications must follow. CREATE_CONTACTS_TABLE becomes CREATE_TABLE in ArrayDB and TierDB. The insert parameter in TierDB is renamed from contact to tier. In getApplications, branchId becomes userId, since it is sent as "userId", and the doc comment changes to match. I still need to check other callers of getSoreCode so nothing breaks the build. No behaviour changes, so compiling and running the existing signature flow is the check.